This ad card no longer fits the shared base class that the other native ad cards now sit on. It still compiles against the old ad model type, the old image-loading listener, the old video builder setters and the old names for the style, layout hook, renderer, animator and child-view fields, so it stops the build. It needs to follow the same contract as the other cards: take the new action handler, load its image through the image cache callback, register its clickable views, and keep its repeating animation where the card can manage it. That way it renders, reports clicks and shows up like its siblings.

Today this card overrides getTypeName, setupLayoutParams and bindAdData(AdModel, String). It stores its builder in etaHandle, its animator set in kappaHandle and its clickable views in betaHandle. Its image load uses ImageCache.ImageLoadListener with onStartLoad and onLoadComplete, and it guards both callbacks on adInfo. The reworked BaseAdView drives a card differently. showAd calls applyLayout and, only if that returns true, calls renderAd. renderAd builds the renderer, if one is set, and binds it. It then calls setAdResources, then bindAdData(controller, getStyleName()). None of the card's current overrides line up with those names, so the @Override annotations fail, and the card has no hook the base would reach.

The fix is a straight port to the new names rather than new behaviour. getTypeName becomes getStyleName and keeps returning the same decrypted value. setupLayoutParams becomes applyLayout with the same body. bindAdData takes an AdActionHandler instead of an AdModel and still calls super first. The builder goes into renderer, and the four views go into childViews. NativeAdView is moving the same way, with setMediaViewId and setLogoViewId on VideoAdView.VideoAdViewBuilder, ImageCache.ImageLoadCallback and adSlot null checks, so I mirror it. That keeps every card readable against one contract.

I could keep the old method names alive in the base as aliases. I don't want that. The base calls getStyleName and applyLayout, so an old-named override would compile and never run. That is worse than a build error. The field renames matter for the same reason. The base's bindAdData walks childViews to attach click listeners that call adSlot.markClicked and then controller.handleClick. Views left in a differently named list would never be clickable. Only the builder stored in renderer gets built and added.

closeAnimator matters as well. The animator set repeats forever, since the repeat count is -1, so it has to live in a field that teardown code cancels. I believe closeAnimator is that field on the base or on AdContainerView, but I still need to check that something actually cancels it. Otherwise the animation keeps running after the card is detached.

The image callbacks can fire after the card has been torn down. The guard therefore moves from adInfo to adSlot, which is the reference the base itself checks in its own image callback. onPathLoaded and onBitmapLoaded keep their existing bodies and just log and return when adSlot is null. Other cards and the image cache are changing in step, so I should check that nothing else still references ImageLoadListener or AdModel.

A test should pin down several things. When applyLayout returns false, nothing renders. When it returns true, bindAdData receives the value from getStyleName. Each of the four views added to childViews, when clicked, reaches the controller's handleClick with that style and marks the slot clicked. The slot is marked shown once data is bound. The animator set lands in closeAnimator and is running after binding. Both image callbacks return without touching views when adSlot is null.